The Aura search flow test only waits for the results list to have children, then clicks the first one. It never checks that the results screen actually looks right. The query title, its answer text and the list should be visible and in the right vertical order, and the first result's cover should sit above its title. Layout regressions should fail the test, not pass silently.

Right now `AuraScreenFlowTest` types "la cumbre", confirms, and uses `Phone.until` to wait for `recycler_results` inside `ResultsFragment` to report `childCount > 0`. Having children does not mean the list is on screen. It could be invisible or still gone while loading, so the later click and the "La cumbre" assertion prove nothing about layout. I tighten the wait to also require `isShown`. That way any layout check I add afterward runs against a list that is really displayed.

Next I check the vertical order. I use `Phone.assertStacked`, passing a container and the view ids in top-to-bottom order. The comment for the new checks says the views are "all on the screen", so the helper probably checks visibility too, but I need to confirm how it behaves. I scope the first call to the list's parent. That is where `title_text_view`, `textView_result` and `recycler_results` probably live side by side. I scope the second call to the list itself, so `image_cover` and `text_title_cover_vod` are looked up inside the list. It probably finds the first child's views; that needs confirming. Nothing else has to change.